The backup screen's view model no longer lines up with the helpers it depends on. The persistence store, local storage, file logger, file helper, preference store and user service have moved to different member names and signatures, so the backup code fails to build. Behaviour must not change. Resetting backup state should still zero the three backup timestamps and clear stored backup data. Fetching backup info should still store either the found info or a default. Updating the backup email should still save the user and the preference. A missing profile response should surface as a failure.

Today `resetBackupState` zeroes `userModifiedTime`, `conversationThreadModifiedTime` and `conversationModifiedTime` on the persistence store and calls `storage.resetBackupData()`. The drive-fetch path logs with `FileLogger.i`, saves with `storage.saveBackupInfo`, and reports exceptions through `FileLogger.printError(TAG, e)`. `writeBackupInfo` calls `FileHelper.writeTextFile`, and `updateEmail` assigns `PreferenceStore.backupEmail` as a property. The shared helpers now use different names, so these calls need to follow them. The timestamps become `backupUserModifiedTime`, `backupConversationThreadModifiedTime` and `backupConversationModifiedTime`. The storage calls become `resetBackupState` and `setBackupInfo`. The helpers become `FileLogger.log`, `FileLogger.e(e)`, `writeToFile` and `setBackupEmail(email)`.

Each call gets its new name in place, and the control flow stays exactly as it is. The info-file lookup still stores only the first exact match and then breaks. When no match exists it still stores a default `BackupInfo()`, so a successful pass saves info on either path. `FileLogger.e(TAG, "fetch backupInfo from drive failed")` keeps its two-argument form. Only the stack-trace report moves to the single-argument overload. I should confirm that overload logs the exception the way `printError` did.

`userService.updateProfile` probably now returns a nullable type. I assert it non-null with `!!` rather than branching on null with a safe call. If I let a null through, the code would skip the user save but still set the preference and post `Resource.Success` with a null payload, which would hide the problem. With `!!`, a null response throws inside the existing `try`. The `catch (e: Exception)` block then prints the stack trace, and I'd expect it to report the failure. I should confirm that block posts `Resource.Failure` the way the drive-fetch handler does.

The same `!!` is needed in `BackupFoundViewModel`. `CreateRoomViewModel` also needs updates: `isHiddenMessage()` as a function, `FileLogger.log`, and `messageId`. Other callers of the renamed members may need the same treatment, and a full build will find them. Tests should pin down these behaviours:
- `resetBackupState` zeroes all three backup timestamps and resets storage.
- A drive listing with and without the info file stores the parsed info or the default, respectively.
- `writeBackupInfo` writes the JSON to `dir + fileName`.
- A null profile response posts a failure and leaves the backup email preference unchanged.